On the barcode settings screen, failures are silent. If the PRN format list fails to load, the progress bar keeps spinning and nothing is shown. If a custom PRN file can't be read, the preview just doesn't change. If the permission result comes back with no grant entries, the screen crashes. Users need a visible message in each case and no crash, so they know what went wrong.

The Volley request that fetches PRN formats has an error callback that only logs. The progress bar is never hidden and the user sees no explanation. In loadPRNFromStorage, a failed read already sets an error string chosen from the exception text, but that string is only used to skip setText, so it is dropped. In onRequestPermissionsResult for request code 30, grantResults[0] is read with no length check. An empty array, which can happen when the request is interrupted, throws instead of being treated as a denial.

I'll have the error callback hide progressBar, keep the log, and show an error snackbar on saveButton saying "Unable to load PRN formats". The same pattern fits the storage read: show the existing error string when it is non-null. I'll update the method's doc comment to say a message is shown. For permissions, I'll guard with grantResults.length > 0 so an empty result falls into the existing denied branch, which plays the access-denied sound.

A test should check three things. After the list request fails, the progress bar is GONE and "Unable to load PRN formats" is shown. An empty grant array produces the permission-denied message. An explicit denial behaves as before.